When a space's owner scans a driver's booking QR code from the account screen, the app opens the driver-side view of the booking, with a QR code button meant for the renter. Scanning is how the owner checks the driver in, so he should see the booking as his own request instead: the driver's name, the vehicle, and the owner's view without the renter's QR button. The scan should also mark the booking as validated on the backend, so that the check-in actually counts.

Right now `AccountRenter.getDetail` opens `ReservationRenterDialog` for the "Requests" action, which is what a scanned QR code leads to. The person scanning is the space's owner, though, not the driver. The renter dialog shows the driver's perspective: the address and a QR code button for him to present. That is the wrong screen for someone validating a check-in. I want the "Requests" branch to open `ReservationOwnerDialog` instead. That dialog expects its host to implement `ReservationOwnerDialog.ResrevationOwnerDialogCallbacks` (the name is misspelled, but I keep it because that is what the dialog declares), so `AccountRenter` has to implement that interface too. I still need to check which callback methods it requires and what they should do when the host is the account screen and not the owner's own list. I also need to confirm that the scan still triggers the QR validation call that the class comment mentions.

The existing test `aScannedBookingFromTheAccountIsShown` books four hours out and scans as the driver, so it only confirms the renter dialog appears. I am reworking it as `aBookingTheOwnerScansFromHisAccountIsShownAsHisRequest`. It books starting now, with `later(0)`, since validating a booking far in the future probably isn't meaningful. It then sets `TOKEN` and `ACCOUNT_ID` to the owner before opening the account, so the scan happens as the owner.

The test should pin down four things. It waits for `txtFullName` to start with "Dana", which shows the owner view naming the driver, not the address. It checks that the plate DRV007 still appears. It asserts that `btnQrCode` is absent. Last, it fetches `/reservations/{r}` as the owner and checks that `validated` is no longer null, which proves the scan reached the backend. I also update the class doc so it says the QR scan is done by the space's owner.